When the device's record-file page comes back without a "#record_files" or "#audio_record_files" section, fetching the recording list crashes with a null pointer error. A missing section should just count as having no files of that kind, so listing keeps working and any files that do exist are still returned.

Right now the code parses the page as GB2312 with Jsoup and takes the first element matching "#record_files", then the first matching "#audio_record_files". It calls select("tr") on each one directly. When the page has no such element, first() returns null and the select call throws. That aborts the whole parse, so video records are lost even when only the audio table is missing, and the other way round. The two loops skip the leading rows with j > 1 and then walk whatever rows exist. So the simplest fix is to treat a missing container as an empty Elements. Both loops then run zero times and the rest of the method stays the same. I prefer this to returning early or wrapping everything in a try/catch, because it keeps each table independent.

Other places that use first() on the parsed document probably deserve a look for the same pattern. A test should cover three pages: one with both tables, one with only the video table, and one with neither. For the page with neither, the method should return without error and give an empty result.